The deduction-request screen (SEQKoukuanCreateActivity) builds its request parameters as maps that allow null keys and null values, like `MutableMap<String?, String?>`. The presenter calls for the supplier search, the deduction-type list, the initial record and the image upload are moving to non-null string maps. This screen should build its parameters to match, so it compiles and no null values can reach requests.

Today every parameter map in this activity is declared as `MutableMap<String?, String?>` and filled with literal keys and non-null values. Those are "cName" from the search input's `toString()`, "iTypeId" = "1", an ID of "0" for the new-record lookup, and a mainId of "0" for each uploaded image. It then goes to presenter methods such as `getSupplierList` and `getKoukuanType`. No entry here is ever null, so the nullable typing adds nothing. If the presenter and contract now expect `MutableMap<String, String>`, these call sites won't type-check, because Kotlin generics are invariant and a nullable-typed map can't be passed where a non-null one is wanted.

The fix is to change the declarations to `MutableMap<String, String>` and leave the `HashMap()` construction and the keys and values as they are. I'm not casting or copying at each call, because that would hide the mismatch instead of removing it. The presenter, contract and model signatures probably change alongside this and still need a look, as do other screens that pass maps to them. A test should check that the supplier search, type list, initial load and image upload still send the same keys and values.